Several branches of the switch-based composable lambda in SwitchLambda depend on helper classes whose names (a0.h_2, j1.v_2, h0.f_2, j0.c_2, j0.e, d.b_2) are unclear. They also depend on the old RectUpdateCoroutine type and its update class, which no longer fit the focus code now that FocusScroller owns the scroll request channel. The lambda should use the public Compose runtime types for state reads and composition-local scopes, and queue focus scroll requests through FocusScroller. Behaviour must stay the same: state-keyed groups, composition-local merging and tap-driven scroll requests.

This lambda is a single invoke that switches on a case number and interprets two untyped arguments, irPrimary and secondary, differently in each branch. Three branches lean on types I can't read. The state branch casts irPrimary to j1.v_2 and reads an e_2 field to get the boolean that keys the group. The composition-local branch builds its scope with j0.c_2, j0.e and d.b_2 and computes each entry with key.a(value.b, impl). The scroll branch builds a RectUpdateCoroutine$update$2 and hands it to coroutine.scrollRequests.A. On top of that, a branch that never completes normally calls a0.h_2.r before throw null.

The root need is that FocusScroller now owns scrollRequests, a conflated channel of suspend () -> Unit, and the rect update work is a function I call with the scroller, the rect, the callback and the scroll flag. The new FocusBinding already queues work this way with trySend. From Java I reach the channel through getScrollRequests() and offer, and I build a Function1 that takes the continuation and forwards to RectUpdateCoroutineKt.rectUpdateCoroutine. I could instead keep a hand-written update class like the old one, but a lambda over the existing function keeps a single implementation of the rect update, shared with FocusBinding.

For the Compose branches I want the public API. The state read becomes a cast to androidx.compose.runtime.State and getValue(), and the group stays keyed on that boolean, so toggling it still swaps the contents instead of reusing slots. For the composition-local scope I take PersistentCompositionLocalHashMap.Companion, get the empty map, open its builder, put entries and build. The merging rule stays as it is: a value whose c flag is false is skipped when compositionLocalScope already contains its key, and anything else overwrites. Each entry's state now comes from updatedStateOf$runtime(value, null) instead of key.a(value.b, impl). Passing null as the previous state means a fresh state is produced for each provided value. That is probably equivalent for a scope built from scratch, but I want to confirm it against how the runtime itself builds such scopes. The two endReplaceableGroup calls keep their order.

Edge cases: a null callback must still make the scroll branch a no-op that queues nothing. Because the channel is conflated, a new request replaces a pending unread one, which matches what FocusBinding documents. offer is the older Java-visible send. On a conflated channel it should not fail for lack of capacity, but trySend is the form the Kotlin side uses. In the never-returning branch I keep the guarantee that it does not complete normally. A cast of irPrimary to Void succeeds only for null, and throw null follows in any case.

Other changes go with this: FocusScroller's focusControl and scope become public, the scroll and reset channels move onto it, and the old RectUpdateCoroutine classes lose their callers here. I still need to check for any remaining references to them across the project.

A test should pin down four things. First, the state-keyed branch recreates its content when the boolean flips. Second, merging composition locals keeps an existing key for a non-overriding value and replaces it for an overriding one. Third, the scroll branch with a null callback leaves scrollRequests empty. Fourth, two quick requests leave only the newest in the channel, and running it calls the callback with the queued rect.